The file helper class is being renamed from FileUtil to FileUtils. This class still calls the old name when it writes and reads the database's ".version" file. Once the rename lands it will not compile, so version checks on startup will fail. It should call the renamed helper and keep behaving as before.

DatabaseSetup reaches the old FileUtil class in two places. writeVersion stores the version string into dbPath + ".version" and logs any IOException. The version check further down reads that same file, trims it into supportedVersion, and compares that against version. FileUtil is becoming FileUtils across the project, so both calls have to follow it. I could leave a deprecated FileUtil shim that forwards to FileUtils, but the other callers are switching directly (DatabaseSetup3's createVersionFile, SpellcheckerPool's propertiesDirectory and formatPath uses). A single consistent name is cleaner than keeping an alias around.

I am only changing the name. The file path, the trim, the 1.7.2_RC1 special case and the exception handling stay as they are. I still need to confirm that FileUtils keeps the same readFile(File) and writeFile(String, File) signatures, and that any import or package reference is correct. A test should write a version through writeVersion and confirm the version check reads the same value back.